The mixed station list should show radio stations from the station data the app now uses, with their names, bitrate, online state and favicon. Today the adapter still expects the old stream item shape and reads a different icon field, so the list breaks.

In its default branch, the adapter's getView casts getItem(pos) to RadioStreamItem and takes the icon path from item.iconUrl. The list is probably filled elsewhere with RadioStation objects now, so that cast would fail at runtime. Even if it succeeded, the icon would come from a field the station type does not have under that name, because the station type stores it as favIcon. The rest of the row reads item.bitrate, and I should check that RadioStation has it, along with the name and online fields the row uses.

I am changing only the cast and the icon field. The empty-or-null guard on the icon path and the "???" fallback for a zero bitrate stay as they are, and the view holder logic is unchanged. A test should bind a RadioStation with a favIcon, and another with an empty favIcon, and check that the icon loads in the first case and is skipped in the second. It should also check that a zero bitrate shows "???".